Lazy lists have no standard way to show a failed load as a row. Screens need an error row that shows the error's message and hands the error to a click action when enabled. The error should also be reported through the app's ErrorHandler when the row is composed.

The class today has helpers that read remembered state but none for lazy list content. So each screen that wants to show a load failure inside a list has to build its own item. I want one static helper on e_2. It takes the ListScope, the Throwable, an enabled flag, an onAction callback, an ErrorHandler and an onResult function. It adds a single item keyed "error" that emits an "ErrorItem" node carrying error.getMessage() and the enabled state. The node's props get an onClick that passes the error to onAction, and onResult is stored on the node as-is.

Reporting happens inside the item lambda, so handler.handle runs each time the item composes, not once per error. That may be worth revisiting. A Throwable with a null message gives a null label, which is an edge case to check. Tests should pin down four things: the "error" key, the message text and enabled flag on the node, that invoking onClick forwards the same Throwable, and that the handler receives it on composition.